The password dialog and the activities that open it refer to the password-entry listener as GridPasswordView.a, a name that says nothing about its purpose. Callers need a listener name that reads clearly, and every place using the old name has to follow, so the project still builds.

OrdinaryPwdDialog takes a GridPasswordView.a in its constructor and hands it on to createTipDialog. Callers such as RewardsActivity and ParterRewardActivity implement it anonymously, overriding onTextChanged and onInputFinish. The name "a" is unclear, so anyone reading a caller has to open GridPasswordView to see that it is the password-changed callback. The listener interface is being renamed to OnPasswordChangedListener, and its methods probably stay as they are. Every reference has to move with it, or compilation fails.

I only change the type in the two signatures here. Adding an overload or an alias for the old name would leave the unclear name in use. The dialog body does not change, including setCanceledOnTouchOutside(false). The rest of the body still needs a look in case it names the type again. Other callers and GridPasswordView itself need the same update. A project-wide search for "GridPasswordView.a" should find none left. A build plus a check that onInputFinish still fires after full entry covers it.